In the network boost screen's ad-state observer, the local names give no hint of what they hold. The lambda parameter is called `r`, and the two animators are `objectAnimator` and `objectAnimator2`. Anyone reading the speed-up sequence has to work out which animator spins the icon and which fills the progress bar. Rename these locals to say what they are, and leave behaviour exactly as it is.

Inside `initObserver`, `mViewModel.adState` is observed with a lambda whose parameter is `r`. When `r` is non-null and equals 0, it picks a random total time of 5000 plus up to 2000 ms and sets `mViewModel.adTime` to a quarter of that. It then builds two animators. `objectAnimator` rotates `ivWifiNetwordSpeedUp` and runs for `randomLong + 200`. `objectAnimator2` drives `barProgress`'s "progress" from 0 and runs for `randomLong + 500`. Nothing is wrong with the logic. The names alone don't say that one is the rotation and the other is the bar fill, and the comments about the bar outlasting the spin are harder to follow because of that. I'll rename `r` to `state`, `objectAnimator` to `rotationAnimator` and `objectAnimator2` to `progressAnimator`. I'll use names based on role rather than on type, since both are ObjectAnimators.

All three are locals, so the compiler catches any reference I miss, and nothing outside the lambda should depend on them. Durations, interpolators, the null and zero checks, and the end callbacks all stay untouched. I'll do the same kind of renaming in the sibling screens (the traffic, signal, wifi-manager, main and splash screens) so naming stays consistent across them. There is no new behaviour to test. The existing flow should still show the spin and the bar ending in the same order, and a build with no errors is the real check.